Leaving a shared device from the exit-share dialog does not work with the current device model and package layout. The task reads the device's identifier through a field name the model does not use, and it imports its base task from an outdated package. Leaving a share must again look up the share and remove the device locally.

ExitShareTask runs in the background. It asks NetdevService for the share on the dialog's device, ends that share in the cloud when one exists, and then calls exitShareUser, which also runs when devShare is null. It reads the identifier as dialog.device.uuid. The cloud device model, DeviceCloud, names that field devUuid, and the service methods take a devUuid string, so the task should pass dialog.device.devUuid in both places. BackgroundTask now lives in the task package, as other classes already import it, so the tools import has to change.

I am not adding a fallback or an accessor. The model exposes a public field, and the other callers read it directly. The early-return path on a failed cloud step stays as it is. A test should check that the same devUuid goes to both getShareWhithMe and exitShareUser. It should also check that with no share record the local exit still runs and removes the matching DeviceCloud. The dialog's device type probably still needs a look to confirm it is DeviceCloud.